The image repository no longer compiles against the current shapes of the types it depends on. The shared empty timeline helper, the team-space permission check, the Glide cache-clearing helper and the item-diff lists from the server are now exposed differently, so the old call sites fail. Other repositories and transforms that use the same types are being brought in line together. I want the repository building again with exactly the same behaviour: the same timeline defaults, the same permission gating before listing, the same diff handling and the same cache clearing on logout.

ImageRepository reaches into several shared types. It starts `timelineHelper` from `TimelineHelper.empty`. In `listTimeline` it skips listing for the team library when `teamSpacePermission.isManagement()` is false, and for the personal library when the home service is off. On logout it calls `GlideExtensions.clearCache(Glide.get(context))`. In the diff handler it passes `modifiedList` and `movedList` straight on after checking `isNullOrEmpty()`. Those types now expose these members in a different form. The empty helper is reached through a static-style getter. The permission check is a property. Cache clearing is an extension on `Glide` that lives inside the `GlideExtensions` object. The diff lists no longer smart-cast to non-null after the null check, probably because they are mutable properties or are declared somewhere smart casts do not reach.

I fix each call site in place and keep the logic the same. For the empty helper I call `TimelineHelper.getEmpty()`. For the permission I read `isManagement` as a property. For the cache I enter `with(GlideExtensions)` so the extension resolves on `Glide.get(context)`. For the diff lists I add `!!` right after the existing `isNullOrEmpty()` guard. I could restructure with `?.takeIf { it.isNotEmpty() }?.let`, but that reshapes the branches for no gain. `!!` states what the guard already proves. The one edge case is that a property changing between the check and the read would throw rather than skip. That seems unlikely here, since the object is a freshly fetched diff result.

The same adjustments are needed wherever these members are used: AlbumRepository's permission checks, the header transforms and the timeline mapper that return the empty helper, and SearchRepository. Those sites also pick up related API changes, such as getter-style user-settings flags, renamed snackbar parameters and an extension form of `toPseudoItemId`. Tests should pin down the following. An empty timeline still yields the shared empty helper. Team-library listing is skipped without management permission. Diff modified and moved lists still reach `updateDb` and the local mapping manager. Logout still clears the Glide cache.